The helper object that our activities and React Native modules use to post or run blocks of work is called "Compatibility". That name says nothing about what it does and misleads readers at every call site. Give it a name that describes running work, keeping behaviour exactly the same everywhere.

Today ReactHomeActivity imports o.Compatibility and calls Compatibility.Instrument in two places: around performLauncherOnCreate in onCreate, and around the BottomSheetEvents report in values(nudgeType, entrySource). The comment there says the block is posted and runs later, so the name describes nothing about what the object does. The fix is a plain rename of the object to WorkRunner, keeping the Instrument, invoke and InstrumentAction members as they are. I am not wrapping it in a new facade or keeping a deprecated Compatibility alias, because the old name is the problem and a leftover alias would keep it alive.

Every importer has to change together, or the build breaks. That includes the crop activities, the JSI, ML edge and attribution modules, and the file that imports it under the alias AlraLinInitializer, where only the import target changes. Other files probably still need a grep. Posting semantics stay the same, including when nudgeType!! is evaluated. A clean compile, plus the existing tests passing, is what I need to confirm.